File streams opened during transformation and serialization are only closed when everything succeeds. If the transform or the object write throws, the file handle or pipe stays open. The temp file may then be left locked, and the reading side of the pipe may never see end of input. Streams should be closed on every path, including failures.

In TransformationData, the temp XML file is written through a FileOutputStream. It is closed only after transformer.transform returns normally. If the transform throws, the stream leaks. That matters because the same temp file name is reused on every call and then deleted, and an open handle can get in the way of both. The pipe-writing run() method has the same weakness: objOut.close() comes after writeObject. If writeObject throws, the pipe is never closed, and the reader can probably block waiting for end of input. I'm using try-with-resources in both places rather than finally blocks with null checks. It's shorter, and it keeps the close-on-every-path guarantee in one place. For the pipe I bind objOut to a local resource variable so it can be managed.

The existing empty catch of IOException stays. I'll rewrite the comment to say why dropping the exception is acceptable: the Data is all serializable, so a write failure means the reader has already failed and will report its own error. The same leak appears in TransformationTree and in PanelData.save, so those get the same treatment.

A test should make the transform or write fail partway. It should then check that the temp file can be deleted and that the pipe's reader reaches end of input instead of hanging.